Editing lead recipient campaigns misbehaves on repeated saves and bad uploads. When a campaign is updated more than once from the same form, the sales commissions the form still holds are the very objects that the next update deletes, so the second update can fail or lose commissions. After a campaign is first created, the zip codes uploaded for it remain pending, so a later update stores the availability area again even though no new file was uploaded. An uploaded zip code file with a row missing its zip code crashes instead of being reported as "Invalid File".

Right now the update path deletes every entry of the campaign's stored sales commissions and then hands the campaign the list from getSalesCommissionsForSave(). That list holds the form's own SalesCommission objects, so once they are stored they are both the campaign's list and the form's working list. On the next submit the delete loop removes those same instances, and then the form tries to store them again. The load path already avoids this by copying with getSalesCommissionsCopy. I'll make update store a copy of the save list the same way, so the form and the stored campaign never share instances. I'll fix the comment in the load path to say copies are stored. Copying inside getSalesCommissionsForSave itself is also possible, but that helper may be used elsewhere, so I'd rather copy at the point of storing.

Update treats a null zip code list as "no new file since the last save or update" and leaves the stored availability area alone. The create path never resets that list, so after creating a campaign the uploaded zip codes are still pending and the next update writes them again. That is probably duplicates, or the same HibernateString instances going back in. I'll set the zip codes to null once creation succeeds, before the success message and the reload by the new id. I still need to check that the update path already resets it.

getZipCodesFromFile calls length() on row.get(ZIPCODE) with no null check, so a row without that column throws. Its result already stays null for an unreadable file, and the caller reports that as "Invalid File". The simplest consistent fix is to return null when any row lacks a zip code, so one bad row rejects the whole file. Tests should cover three things. Two successive updates from one form keep the commissions intact. Create followed by update without a new upload leaves the zip codes untouched. A file with a blank zip code row yields "Invalid File", while four-digit codes still get a leading zero.